After voting on a report opened from the recent list, going back leaves the list showing the old vote count and vote state. The lists should refresh after a vote so they match what the server now holds, without needing a manual pull-to-refresh.

MainActivity.onActivityResult sends every non-OK result to super. For RESULT_OK it handles its own request codes: a report result refreshes the listeners only when its extra is present and true, and another branch restarts the activity. An OK result with any other request code falls through and is dropped. The report list fragments probably open the detail screen themselves with startActivityForResult. The framework gives such a request a code that does not match the activity's own codes and only routes the result back to the fragment through super. So a successful vote comes back OK and is lost, and the fragment never refreshes.

The fix is an else branch on the OK path that calls super for request codes the activity does not handle. I don't want to copy the fragment's request codes into the activity and refresh from there. That would tie the activity to fragment internals. The activity's own codes keep their current handling. The comment needs rewording to match. A test should open the first recent report through a tap on the list, vote, undo and vote again, and check the server count after the first vote and the undo. It should then deliver the detail's result to MainActivity and wait until the first report in the list shows the new count and the user-voted flag. That means MainActivityTest's helpers need to be reachable from the new test.